Two places in the test harness each spell out their own loop for "pump frames until the app launches an activity for a result, then take it". The copies already differ. One consumes the started activity and the other only peeks at it. They also throw different errors on timeout. I want one shared way to do this on the test host so that app-start runs and plugin tests wait the same way.

Today `AppStart.runStartedActivity` and `GodotBridgePluginTest.startedActivity` each loop up to 2000 times. On each pass they call `host.pumpFor(5)`, idle the main looper for 16 ms, and check the host activity's shadow. AppStart consumes the result with `getNextStartedActivityForResult` and throws `IllegalStateException` if nothing appears. The test helper calls `peekNextStartedActivityForResult` once per pass and a second time when it finds one, returns only the intent, and throws `AssertionError`. I'm moving the loop onto `AppHost` as `startedActivityForResult()`, next to `pump`, because the host already owns the activity and the looper. It returns the whole `IntentForResult`, so callers keep access to the request code.

I'm choosing the consuming call. That way a later launch isn't answered by a stale entry left in the queue. The test only reads the intent afterwards, so it probably doesn't rely on peeking, though that is worth checking. On timeout I throw `AssertionError`, which is the natural failure type for the test path. Both call sites then take `.intent`. The plugin test should still assert the component class name and the scene file contents.